The Robolectric screen tests, such as the recipe landing, store locator, basket, settings and search tests, leave the screens they open still running when a test ends. That state can carry into later tests and make results depend on test order. Each test should close everything it opened before the next one starts.

Each of these test classes builds activities or fragments, such as `RecipesTab`, `MainActivity` and `SettingsActivity`. Nothing ends those screens when a test method finishes. Whatever they still hold, such as pending work or registered listeners, probably stays alive across tests. One teardown that every class can opt into is better than an `@After` method repeated in each class, each one guessing what its own test left open. `AppStandIn` already provides a `midday()` rule, so I'll add a `screensEnd()` rule beside it and declare it as a `@Rule` field in every screen test.

Classes that already declare `midday` already import `Rule` and `TestRule`. The others need those imports. The rule has to run even when a test fails partway through, so nothing survives an assertion error. More test classes than the ones I list probably need the rule, so I'll check the rest of the suite. A useful test runs two screen tests in sequence and checks that the second one starts without any screen still open from the first.